The abstract hook in DepositWrapFragment that builds the first pager page is named handleScreenLockerArgs. The name has nothing to do with what it does, which is create the deposit product fragment. Readers and subclass authors are misled. The hook should carry a name that says it creates the deposit fragment.

Today, when `fragments` is empty, DepositWrapFragment calls `handleScreenLockerArgs(getArguments())` and uses the result as index 0. It then adds a WebViewFacadeFragment at index 1. In DCBDepositWrapFragment the override just instantiates a DCBDepositFragment with the given bundle, stores it in `depositFragment`, and returns it. Nothing in it touches screen locking. The name makes readers hunt for lock-screen logic that isn't there. I'll rename the abstract method to `createDepositFragment` and keep its signature and its protected abstract status. The parameter is still called `savedInstanceState` even though it receives `getArguments()`. I'm leaving that misleading name alone for now.

This is a pure rename, so every subclass override has to change in the same step or the build breaks. DCBDepositWrapFragment is one. Other deposit wrappers probably exist and need a search. Comments that name the old method must also be updated: the index-0 note on `fragments`, and the DCB `onReady` note saying `depositFragment` is assigned only in that hook. Behaviour doesn't change. A compile check is the main guard. If a test already inflates a wrapper and checks that index 0 is the deposit fragment, that test should keep passing.